The JobScheduler-backed scheduler for background operations is hard to read and review. Its private members have one- or two-letter names: the 15-minute floor for periodic jobs, the system scheduler handle, and the private helper that does the real scheduling, which shares its name with the overridden entry points. A local builder even shares a name with a method. Please give these private pieces descriptive names, and do the same for the similar private constants and helpers in the abstract base scheduler. Scheduling behaviour must not change, and the overridden and public method names must stay as they are.

Today the constructor keeps the application context and fetches the system JobScheduler into a field named `it`. The three protected overrides all forward to a private four-argument method that is also called `a`. The interval override passes its interval through. The time-of-day override `b` ignores its interval and passes one day. The Bundle override passes an interval of 0 so the job stays one-off. The private method builds a JobInfo keyed by `operation.bg().hashCode()`. It raises any positive interval below `is` (15 minutes) up to that floor. A due or past start time becomes periodic when an interval is set. A future start becomes a minimum latency of at least one minute, and the "schedule" extra is set. `b(operation)` cancels by the same id, and the list override calls `cancelAll()`.

Nothing here is functionally wrong. The trouble is legibility. The private `a` overload sits beside two protected `a` overloads with different parameter lists, so a reader has to do overload resolution in their head to see that `a(operation, startTime, interval, null)` and `a(operation, startTime, 0, data)` both land in the private method. The local `JobInfo.Builder b` has the same name as the `b` methods, so `b.setPeriodic` reads like a method call at first glance. `is` and `it` say nothing about what they hold.

I rename only what is private to this class: `is` becomes `MINIMUM_INTERVAL`, `it` becomes `jobScheduler`, the private overload becomes `schedule`, and the local builder becomes `builder`. I leave the protected `a`/`b` overrides and the public `b(operation)` alone. They implement abstract methods in `c`, so renaming them would mean touching `c` and every caller. That is a much wider change than this cleanup needs. In `c` I apply the same idea to its private members: `iv`/`iw`/`ix`/`iy` become `SECOND`/`MINUTE`/`HOUR`/`DAY`, `ap` becomes `nextOccurrence`, and the private `a(min, max)` becomes `randomOffset`. In `randomOffset` I fold the temporary `Random` and `pMill` into one expression, `max - new Random().nextInt((int) range)`. That computes the same value and keeps the same catch that returns `min`. The public `iu` constant keeps its name.

I keep every comparison and constant value exactly as it is. The clamp `interval > 0 && interval < MINIMUM_INTERVAL`, the SDK check combined with `interval >= MINIMUM_INTERVAL`, the `startTime <= System.currentTimeMillis()` split, and the 60-second latency floor all stay. Renaming the private overload also removes any chance of a later edit accidentally resolving to a protected `a` instead of the helper. With distinct names, a wrong argument type becomes a compile error rather than a silent redirect.

Because these members are private, the compiler will catch any reference I miss inside the class. I should still search the project for reflective or string-based access to names like `is`, `it` or `ap`. Shrinker or keep rules that list these members by name also need a look. I don't expect any, but a stale rule could quietly stop matching.

A test should pin behaviour, not names. For an interval operation with a past start time and an interval under 15 minutes, the scheduled JobInfo should be periodic at 15 minutes on N and later. For a future start, the job should have a minimum latency of at least one minute and carry the "schedule" extra. The time-of-day path should always use a one-day interval, and the Bundle path should produce a one-off job. Cancel should use the `bg()` hash as the id. For the base class, the result of `randomOffset(-30 * MINUTE, 30 * MINUTE)` should stay within (−30, +30] minutes. `nextOccurrence` should return −1 for input that isn't four digits, and tomorrow's time when today's has already passed.